A line chart is skipped entirely when a data row's y value is the text form of a number, such as "12", instead of a JSON integer. The chart should accept either form for its y values so data from these sources still draws.

Right now, for each row of the data array, LineChart reads the first y key with jsonObject.opt and casts the result straight to Integer. When the second key exists, it casts that value the same way. Data arriving as strings, which JSON coming from web or form sources often does, throws a ClassCastException. As the existing comment says, the whole chart is then skipped. The cast works only when the parser happens to produce an Integer.

I'll pass the value through String.valueOf and then Integer.parseInt for both y1 and y2. That covers an Integer and a numeric string in one path. It is simpler than branching on instanceof, and I keep the int arrays and the yknew.length()==2 branch as they are. Some cases still fail. A decimal like 3.5 or "3.5", or a missing key, which becomes the string "null", throws NumberFormatException, and the chart is still skipped. The comment needs updating to say so. A test should check that both integer and string y values draw the chart, and that a non-whole value still skips it.